The download progress bars are hard to read and maintain. The handler field that the poller threads message once a second is called fallbackThread, although it is a handler and not a thread. The progress math uses names like temp, temp2 and t, which hide which value is bytes downloaded and which is the total. The naming should be cleaned up across the list, detail and download-page bars and their pollers, with no change in behaviour.

In this download-page bar the update method interrupts any old DownloadProgressPoller, starts a new one, and creates a DownloadProgressHandler only once. The poller then calls sendEmptyMessage(1) on that handler and sleeps 1000 ms. The field holding the handler is named fallbackThread, which misleads, since it is never a thread or a fallback. I'll rename it to progressHandler. Because the pollers reach the field directly from their own classes (page.fallbackThread, bar.fallbackThread), DownloadProgressPoller, DetailProgressPoller and ListProgressPoller all have to change with it, as do the matching fields in the detail and list bars. Other references to the field probably need a project-wide search too.

In computeProgress and getProgressText, temp is the completed size and temp2 is the total. I'll call them downloaded and total, and call the ratio progress. The logic stays the same. A total of 0 is still treated as 1. This bar still scales to 100 while the others scale to 200. A computed progress of 0 still shows the download_queue string. formatProgress still gets the total first and the downloaded count second, so I have to keep that argument order when renaming. A test can pin these points: 30 of 60 gives 50, a zero total does not divide by zero, and zero progress returns the queued label.